In the caption screens, a caption shows as already favorited, and tapping its heart gives "This Thought is already in Favorite", whenever its text occurs anywhere inside the saved favorites. That includes inside a longer saved caption. Such a caption then cannot be saved at all. A caption should count as a favorite only when it was itself saved as a whole entry.

Today the row icon and the click handler in CouplesCaptions both read FAVORITE_MESSAGES and test it with a plain contains on the caption text. Favorites are kept as one string, with each entry followed by the "*@#&" separator. So a short caption that is a substring of a longer saved one matches as well. It shows the selected icon, and the click path refuses to append it. The icon and the click test have to agree, or a row could look unsaved yet refuse to save. I'll change both together.

Rather than splitting the string into an array, I can keep the single contains call. I prefix the stored string with the separator and search for separator + caption + separator. That needs the stored format to put a separator after every entry, which the existing comment says it does, and the prefix covers the first entry. An empty store still never matches. The other caption screens use the same test, so each of them needs the same edit. A test should check that a caption which is only a substring of a saved one stays unselected and can be saved, while an exact duplicate is still refused.